The media service and the UPnP client classes reach into the underlying UPnP service through members whose names say nothing: a router factory called `b`, a service field called `k`, and a control-point accessor called `e()`. Reading or changing discovery, browsing, eventing or transport code means guessing what each of these is. The service and its callers should refer to the router factory, the held UPnP service and the control point by descriptive names, with no change in behaviour. Device discovery, registry listening, browsing, volume and transport actions should all keep working exactly as before.

Today `UpnpMediaService` overrides a base-class method named `b` to build an `AndroidRouter`, and reads the UPnP service through a field named `k`, both in the router's registry provider and in `onCreate`, `onDestroy`, the registry-maintainer check and descriptor retrieval via `RetrieveRemoteDescriptors`. The client classes, such as `EventSubscriber`, `UpnpServiceDao`, `RenderingControl`, `MusicContentBrowser` and `AvTransportClient`, call `upnpService.e()` to get a control point for their actions, subscriptions and service-type searches. The names are unclear and carry no meaning, which makes the code hard to follow.

I am renaming these to what they are: `createRouter` for the factory override, `upnpService` for the held service, and `getControlPoint()` for the accessor. The override and field come from `AndroidUpnpServiceImpl`, so the base class and the service interface probably have to carry the same names; I still need to check that they do before this compiles. I am doing a plain rename and not adding wrapper accessors in `UpnpMediaService`, because every caller already goes through the service object and a second layer would only hide the same thing. The calls on the control point itself, `e(subscription)` and `f(header)`, are a separate question and I am not touching them here.

Behaviour must stay identical. The registry provider still returns null while `upnpService` is unset, so the router must keep coping with no registry. `onCreate` still registers existing devices and then adds the listener after `super.onCreate()`, and `onDestroy` still removes the listener and clears the router's registry provider before `super.onDestroy()`. The `@Override` on `createRouter` matters: if the base method kept its old name, the router would no longer be created by this class, so a compile failure there is the check I want rather than a silent fallback.

Other files that use `e()`, `k` or `b` on these types probably need the same rename; I will search the whole project. A test should start the service and confirm that the custom router is the one in use and gets its registry from the service, that devices already present and ones added later both reach the service, and that a browse, a volume read and a play action still go through the control point.